The FreeWheel settings parser in AdJsonUtils has a misleading parameter name. It is called `schedule`, yet the object it receives is the configuration item that carries the `fwsettings` node, not an ad schedule. The local holding that node is just `fw`. Readers and callers get the wrong idea about what to pass in. Please rename these so they reflect what they hold, and keep the Javadoc in step. The parsing behaviour must not change.

Right now `parseFreeWheelSettings` takes a `JSONObject schedule`. It checks for an `fwsettings` key and pulls that node into a local named `fw`. From `fw` it reads `networkid` with a default of -1, nulling values below -1. It reads `serverid`, `profileid`, `sectionid` and `mediaid` as optional strings, and if there is a `custom` object it collects its string entries. The Javadoc describes the parameter as the configuration object containing the fwsettings node, which clashes with the name `schedule`. That mismatch is the whole problem. Someone reading a call site could think a schedule is expected.

I'll rename the parameter to `itemJson` and the local to `fwSettings`. I'll update the `@param` tag so it names the new parameter. Java passes arguments by position, so callers don't need to change, and the public signature stays the same in type. I'm only renaming, not restructuring. Pulling the custom-properties loop out, or changing how `networkid` is nulled, would mix a behaviour change into what should be a trivial edit. The existing comments about -1 passing through and non-string custom values causing a null return stay as they are.

Every reference to `fw` inside the method has to move to `fwSettings`, including the `has("custom")` and `getJSONObject("custom")` calls. A missed one would just fail to compile. No test should change meaning. Existing parsing tests, if any, should still pass untouched. Those tests would pin the -1 handling, null for values below -1, and the null return on non-string custom values.